From the meetings list there is currently no way to reach the screen for scheduling a new meeting. A control on the meetings list, the button wired as its "back" button, should open the schedule-meeting screen, so that users can plan a meeting (subject, time, participants) without leaving the meetings flow.

Right now MeetingsListFragment only wires the "today" click listener on its binding, which scrolls the list to today. The layout's binding also exposes a back click listener, but nothing sets it, so tapping that control does nothing. Meanwhile a ScheduleMeetingFragment now exists to fill in subject, start date and time, end time and participants. It pops itself off the back stack when its own back button is pressed. That means it expects to have been pushed on top of another screen.

I'll set the back click listener to call findNavController().navigate(R.id.scheduleMeetingFragment), which needs the findNavController import. I'm using the navigation graph rather than a manual fragment transaction because the schedule screen already relies on popBackStack. The graph probably still needs a scheduleMeetingFragment destination reachable from the list, so I'll check that. A test should confirm that tapping the control lands on the schedule destination, and that pressing back there returns to the meetings list.